The HTML unescaping here decodes only decimal character references, so "&#65;" gives 'A' but a hex reference like "&#x41;" throws NumberFormatException. Hex references are common in real HTML. They should decode too, with either 'x' or 'X', giving the same character as the decimal form.

In MiscUtils2, when the character after '&' is '#' and a ';' follows, the code takes the text between "&#" and ';' into supplement_str. It passes that straight to Integer.parseInt and casts the result to char. Because only base 10 is accepted, any "x41" body fails. I'll check the leading character: if it is 'x' or 'X', parse the rest in radix 16, otherwise parse as decimal as before. I check startsWith on the substring instead of indexing into value, so the empty case "&#;" still just throws from parseInt, as indexing into value, which would read the ';', would too. The same decimal-only parsing appears in several sibling unescape helpers, so they get the same treatment and keep consistent behaviour.

Edge cases: "&#x;" leaves an empty hex string and still throws, as does non-hex text. The char cast still truncates large code points. The comment needs updating. Tests should cover "&#65;", "&#x41;" and "&#X41;" giving 'A', and a malformed body throwing NumberFormatException.